The live room screen needs a place to show an activity area, but its layout binding offers no way to reach such a view from code. Add a LinearLayout with id ll_activity to the live room layout and expose it through the binding as a non-null field, so the player screen can show and fill that area without calling findViewById.

LayoutLiveRoomBindingImpl gathers its views through mapBindings with a fixed array size. Its static sViewsWithIds table maps ids to slots, and the highest slot now is 32, for video_view. Each slot but 0 is then cast and passed to the LayoutLiveRoomBinding constructor, in the same order that constructor declares its parameters. Since there is no entry for ll_activity, code cannot reach the new container through the binding.

I will give R.id.ll_activity slot 33, raise the mapBindings size from 33 to 34 so that index fits, and pass bindings[33] cast to LinearLayout as the last constructor argument. That matches the llActivity parameter I am appending after videoView in the abstract class, which also stores it in a new llActivity field. Appending keeps every existing index where it is. The slot number and the array size have to move together, or index 33 falls outside the array. The layout XML needs a LinearLayout with that id, and that still needs a look. A test should inflate the layout and check that llActivity is non-null and is the ll_activity view.